Null checks on parameters across the codebase go through an unclearly named helper, com.google.android.material.slider.a_2.o, which sits in a slider package that has nothing to do with these checks. They should use the standard Kotlin intrinsic null-check call, so readers can tell what each check does.

In RegistrationCompletionEventConsumer, both switch branches first pass the view model to a_2.o with the label "this$0". Kind 0 then pushes FALSE to loadingSubject, and any other kind pushes TRUE to submitSubject. The name a_2.o hides that this is only a null-parameter guard. The same helper is used in the sibling runnable, the fetchers, the use cases and the args class, and ContactInput uses a_2.c for equality. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ContactInput's a_2.c with areEqual. I'm not dropping the guards, because the goal is to keep behaviour the same while making it readable.

Here I only swap the call in each branch and keep the "this$0" label and the subject updates as they are. The other files need the same swap. SyntheticStyleSpan also needs its import switched, and later I'll check whether any other a_2 usages remain. A test should confirm the loading and submit emissions for kind 0 and for other kinds still match.